The old home map test checks the markers, the distance banner and the too-far error report. It never checks that logging in on the old main screen sends the phone's position to the server. That upload should be pinned down so a regression that stops reporting where the user is gets caught.

Today OldHomeMapTest asserts the person marker, the "车辆与您距离15km" banner, and the errorCode 110 report found through tooFarReport, which scans server.oldMap().errors(). The login path of the old main screen probably uploads the phone's location. Nothing asserts that, so the upload could vanish and the test would still pass. The fake server already keeps uploads in server.oldMap().locations(). I'll add an upload() helper shaped like tooFarReport. It returns the first location whose "username" equals user.phone, the name the old chain logs in with, or null if there is none.

The upload happens asynchronously after log-in, so I'll use screens.waitFor(() -> upload() != null, 5000) rather than reading it immediately. Then I'll assert its latitude equals PHONE_LAT within 1e-6, so the test pins the phone's own position and not the car's. Matching on username keeps stray uploads from other users or tests from satisfying the check. This depends on the case logging in through the old chain, which the new oldLogIn helper in StartCase probably provides.